The metadata result callback is still written against the old callback interface, result type and field names. Across the activity and its helpers the names have already moved on, so this class is out of step and no longer compiles. It needs to match them without changing what it does.

Today ResultCallback implements MetadataFetchTask.AudioCallback. Its onResult(TrackResult) passes the result to the static Audio320334.handleTrackResult along with outer and item. Its error path stores the URI in outer.lastErrorUri, but only when errorType is -3 or -1. The activity and the sibling handlers are being renamed together: trackTitle becomes infoTitle, resetDisplay becomes resetTrackInfo, serviceRef becomes serviceReference, and so on. So this class has to follow. I switch it to CallbackHolder.Callback and implement onSuccess(TrackMetadata), which calls outer.showTrackInfo(item, result) as an instance method. The error branch writes to outer.lastBadHtml instead.

The -3/-1 condition stays exactly as it is, and other error types still leave the field alone. I still need to check that showTrackInfo does what handleTrackResult did, and that every reader of lastErrorUri now reads lastBadHtml. A test should check that error types -3 and -1 record the URI and that any other type leaves the field unchanged. It should also check that a successful result reaches showTrackInfo with the right item.